Several Robolectric tests each have their own hand-rolled loop that sleeps and idles the main looper while background work finishes, and each uses different limits and step sizes. Some also never advance the looper's clock. I want one shared, consistent way to wait for a condition, so these tests stop drifting apart and stop flaking.

In EditPagesTest, the sticker-tab test clicks item 1 and then loops up to 100 times. Each pass sleeps 20 ms and calls idle() on the main looper until adapter.selectedIndex becomes 0, and an assertEquals follows. PuzzleActivityTest, EditorTestBase.waitUntil and FakeMediaStore.idleUntil each carry their own version of this loop, with different bounds and delays. Plain idle() runs only what is already due and never moves the clock forward, so work posted with a delay can stall. I will put a single helper in com.base.common, Idle.until(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and calling idleFor(20 ms) each pass. After the loop it does one final idle(), and it throws "timed out" if the condition still fails.

Each call site then shrinks to one line. The separate assertEquals becomes redundant because the helper already fails when the condition doesn't hold. The old helpers go away, and unused Looper/Callable imports need cleaning up. EditorTestBase gains a commit() helper that waits for a new sourceBitmap and for currentMode to return to 0. The tests should pin down that the selection reaches 0, that "emojis" stays unset, and that the sticker list keeps 2 items.